When a surveyor starts a patrol with the device's location (GPS) switched off, the app shows a loading indicator and then does nothing more. The surveyor gets no explanation and is left stuck. The app should ask them to switch location on, so they know why the patrol did not start.

Today, after the location permission is granted, the start flow checks `host.isGpsEnabled()`. If that check fails, it calls `host.showLoading()` and returns from `requestLocationPermission`. Nothing ever dismisses that loading, and nothing tells the user what is wrong. The comment even admits it "only shows loading and stops". The fix is to route this case to a GPS-enable request instead. That request has to go through the host interface, alongside `showError`, `showLoading` and `dismissLoading`. The adapter object then forwards it to `callback.requestOpenGps()`, which probably already exists on the callback and prompts the user to open location settings.

I still won't retry the start automatically once GPS comes on. The user presses confirm again, and I'll update the comment to say so. A test should start a patrol with both the GPS and network providers disabled, then assert that the prompt "无法获取当前位置信息，请开启定位设置" appears rather than a spinner.